The barcode reader's configuration class misbehaves in several small ways. Its string dump leaves out the buzzer volume and prints the readable-code and length arrays as object references rather than their contents. Saving to a bare file name can crash while trying to create a parent directory that does not exist. A failed save can leave the output stream open. Loading a config file whose entry lacks a name or has a non-numeric value throws out of the loader instead of returning false, and the input stream leaks on failure. Loading and saving should fail cleanly, and the dump should be readable.

I start with toString. It appends mReadableCode and mLength directly. Because these are arrays, the output shows type-and-hash references, which is useless when I read a log. mLength needs the nested form, so I'll use Arrays.deepToString for it and Arrays.toString for mReadableCode. The loader reads a BUZZERVOLUME entry into mBuzzerVolume, but the dump never prints that field. I'll add it right after mOutputMode so the dump covers everything that gets loaded.

In the save path, when the open fails the code takes file.getParentFile() and calls mkdir() on it straight away. The existing comment already says a bare file name makes getParentFile() return null, which gives a NullPointerException. A null guard that treats the null case as "couldn't create directory" keeps the current log message and the false return, so the caller sees a normal failure. When the write fails afterwards, the cleanup deletes the partial file, but writelFile is never closed first. I'll close it quietly before the delete. That releases the handle, and the delete itself may well depend on that on some filesystems. FileUtils.closeQuietly needs to be available, and writelFile needs to be in scope at that point, so both still need a check.

On the load side, the int-tag reader calls in.getAttributeValue(null, "name").equals(...) with no null check, and it calls Integer.parseInt on the value. Neither NullPointerException nor NumberFormatException is among the catches in getBCRconfig, so they escape the loader. One option is to add null checks and parse guards to every branch of every reader. That is many scattered edits, and it also forces a choice about whether to skip a bad entry or abort the whole load. The contract already stated for this method is "return false". Catching both exceptions at the loader level, next to the IOException catch, matches that contract with one change. I'll also update the reader comments so they no longer say these exceptions escape. One edge case remains: fields read before the bad entry are already changed when the loader returns false. That was already true for XmlPullParserException, so this keeps the same behaviour, but the comment that says a failure leaves no field changed only holds for missing or unreadable files.

The input stream is closed only on the success path, so any exception leaks it. Turning the block into try-with-resources around the BufferedInputStream closes it in every case, and the explicit close() call and its comment go away. A close failure now surfaces as IOException, which the existing catch already handles.

Tests should cover several cases. toString should contain the buzzer volume and the array contents, not a reference. Saving to a bare name whose open fails should return false and not throw. Loading a file with an int entry that has no name attribute should return false. Loading a file with a non-numeric OUTPUTMODE value should also return false. A well-formed file should still load and return true.